The subscription list query hands callers a ProfileFlow wrapper instead of a standard kotlinx Flow. Anyone observing the subscriptions therefore has to deal with an unclear, project-specific type. The ask is for getAllSubscriptions on SubscriptionDao, and its SQLite implementation, to return a plain Flow so consumers can collect and combine it with ordinary coroutine operators.

Today SubscriptionDaoImpl.getAllSubscriptions maps db.changes to a fresh query of the subscriptions table, ordered by pinned descending and then id. It turns each cursor row into a SubscriptionEntity and moves the work to Dispatchers.IO with flowOn. The result is already a Flow, and it is then wrapped in ProfileFlow.of. That wrapper adds nothing I can rely on. It only forces the interface to declare ProfileFlow, which leaks an unclear type to every caller.

I'll return the mapped flow directly and declare Flow<List<SubscriptionEntity>> as the return type. The query, the ordering, the row mapping and the IO dispatcher stay as they are. The SubscriptionDao interface switches its return type and imports to Flow, and I'll update its doc comment to match. Callers that used ProfileFlow-specific API will probably need a look and an update. A test should check that collecting the flow emits rows ordered pinned-first, then by id, and that it re-emits after a write triggers db.changes.